The helper holding the snapshot graph-marking routines is named MarkHelper, which undersells what it does: it walks and collects nodes across the object graph, not just marks. It should be renamed to reflect that, and every caller, including BindingSlot, updated so the build stays consistent.

BindingSlot builds a mark set in two ways. For a selected node, it takes a cursor from the snapshot, marks the node's index, then extends the marks to everything reachable. For a selected method, it gathers that method's nodes with collectMethodNodes, then extends reachability the same way and sets the descriptor to null. Both paths go through MarkHelper today. Since the class is being renamed to GraphUtils, this file has to change its import and the three call sites; the method names and argument order stay as they are, so the behavior should not change. I am doing a straight rename rather than keeping a deprecated MarkHelper alias. An alias would leave two names for the same routines and hide any callers that were missed.

The rest of the project probably has other references to MarkHelper that need the same update. Those still need a look, because a stale import would break compilation. I don't think a new behavioral test is needed. Existing tests of node and method selection should still pass and confirm that the same marks are produced, including the null descriptor for method selections.